The browse hero box content depends on a project-local list helper for taking the first card, when the Kotlin standard collections library already offers the same operation. This keeps an extra in-house dependency alive for no gain. The hero box should use the standard library instead, with the first-card behaviour unchanged.

BrowseHeroBoxContent reads the first entry of cards through ListUtils.firstOrNull from an in-house collections package. It casts the result to ContentCard, and that card's id becomes part of the key array for the scroll effect, so swapping the first card restarts the effect even when the list size stays the same. Kotlin's CollectionsKt.firstOrNull returns null for an empty list and the first element otherwise. If the in-house helper does the same, moving to it changes nothing at runtime, and the null case must keep flowing into the keys exactly as it does now. I am only swapping the import and the single call. I am not reworking the key construction, because the comment about the first card's id describes behaviour I want to keep.

Other callers of ListUtils probably get moved the same way. I still need to check whether any remain before the helper can be dropped. A test should pin down that the keys change when the first card's id changes but the size does not. It should also check that an empty list gives a null first card without throwing.